The camera screen's task-category strip doesn't work. The prompts use case only returns a flat list of prompt strings looked up by a resolved string key, so the strip can't show per-category titles, colours or which category is selected. The camera should open with the strip built from the prompt tree, with the category the scan was opened for highlighted.

Today getScanPrompts takes scanType as a string resource id and passes the resolved string to promptsManager.getPromptList, returning List<String>. There is already a loadScanPrompts extension that builds HistoryGroup items with a title, colour, background colour and an isSelected flag set when id equals prompt.id. But it can't be wired in as it stands. It reaches the use case's private resourceProvider and promptsManager, imports HistoryGroup from the wrong package, calls resourceProvider.context, and passes a bare integer literal as the colour resource id.

I'll have getScanPrompts delegate to loadScanPrompts and return List<HistoryGroup>. The two constructor fields become internal so the extension can read them. The colour will resolve through resourceProvider.application and the named R.color.camera_scan_prompt_background, because a raw integer breaks when resource ids move. HistoryGroup will come from the shared history package so the adapter, the view model and onScanPromptChoose all use one type. The extension probably uses the new Category.isVisible to skip categories that have no prompts. If the id passed in matches no prompt, nothing is selected. A test should check that exactly the matching prompt is marked selected and that its background comes from the named colour resource.